The in-app WebView is set up more permissively than the app needs. Page scripts can read local files beyond the app's own assets, https pages may pull in http content, and any link the page follows loads inside the WebView, where it can reach the Android bridge. I want the WebView to keep only the app's own pages. It should refuse file access and mixed content, and open every other link in the user's browser.

Today the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and allowFileAccess, file-access-from-file-URLs and universal-access-from-file-URLs are all true. shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView. The page loads from file:///android_asset/ or from the http dev server, so nothing needs https pages to load http content. I switch to MIXED_CONTENT_NEVER_ALLOW. I also turn the three file flags off, because android_asset loading should probably keep working without them. I still need to confirm the asset page and its includes render.

For navigation, I keep a URL in the WebView when it starts with baseUrl and hand everything else to an ACTION_VIEW intent. The baseUrl is already passed into WebViewScreen and covers both the asset and dev-server cases. A null URL stays on the default path. startActivity goes inside runCatching, because a device may have no handler for the URL. I only override the String overload. I expect the request-based overload's default to delegate to it, but that still needs a look. A test should launch the app and check that all three file flags are off and the mixed-content mode is NEVER_ALLOW. It should check that an asset URL with a fragment is not overridden and starts no activity. It should also check that an external http URL is overridden and starts a VIEW intent carrying that exact URL. Alongside this, MainActivity should clear webViewInstance in onDestroy, so the static reference no longer holds the WebView and Activity once the screen is gone.